The Onflix provider still runs its original, all-in-one logic, while fuller per-operation implementations now live in separate files of the same package. It also no longer compiles against the current models: video servers carry their URL as `src`, and genres hold their list as `shows`. Every Onflix entry point should run the newer behaviour. Examples are a TV show with one season holding every server's episodes, and recommendations drawn from a random genre that give an empty list on failure. Search, server and video lookups should never return null.

Today each override in OnflixProvider does its own work inline, most of them through the private `service`. `getMovies` filters a page of 30. `getTvShow` builds seasons itself. `getEpisodesBySeason` flattens every server's items. `getServers` maps each server to a `Video.Server` whose `video` field is the first item's embed. `getVideo` wraps that URL as HLS with the User-Agent header. The helpers `toShow` and `getRecommended` are private, and the hostname check is an inline lambda inside the service builder. The separate implementations in the same package need the service, `toShow` and `getRecommended`, and right now they can't reach any of them.

I want each override to hand off to its split counterpart as its first statement and return that result. The old body stays below for reference, with a comment naming the file that now runs. Those old bodies still have to compile, so they move to the renamed model fields: `Video.Server(src = …)`, `server.src`, and `Genre(shows = …)`. I'm choosing delegation over deleting the bodies so the earlier behaviour stays readable next to the new one. It also keeps the override signatures in one place, where the `Provider` interface expects them.

Name resolution is the awkward part. Inside the object, a member such as `getEpisodesBySeason` or `getGenre` shadows a top-level extension of the same name, so a plain call would recurse into the member. I'll import those extensions under distinct aliases and call them with an explicit `this@OnflixProvider` receiver. `getAnimeMovies` gets a fully qualified call for the same reason. `loadTvShow` probably exists for more than one provider, so I qualify its receiver too. Making `service`, `toShow` and `getRecommended` internal rather than public exposes them to the split files without widening the surface beyond the module.

The hostname check moves out of the builder into its own verifier class, backed by a `verifyHostname` function on the service's companion. It applies the same rule as before: only the API's two own hostnames are accepted, and only when the platform's default verifier also accepts the session. That needs an `SSLSession` import. The comment about keeping `sslSocketFactory` paired with its trust manager stays accurate, because that pairing is untouched.

The return types of `search`, `getServers` and `getVideo` become non-nullable. This probably matches the interface and the split implementations, which return lists and a `Video` directly. Callers that null-check these results still compile, with only a redundant-check warning. One edge is that `getServers` now ignores `id` and passes only `videoType` on, so any use of `id` has to live in the delegate. `getRecommended` keeps its signature, but its behaviour changes from the first genre to a random one. Since failures now give an empty list, the randomness and error handling need a look in that file.

Tests should pin down several things. Each override returns exactly what its split function returns for the same arguments. `getTvShow` yields a single season with id "<id>_season_1", and that season's episodes come from every server. `getRecommended` returns an empty list when the request throws. The hostname verifier rejects any other host even when the default verifier would pass it. `getVideo` still produces an HLS `Video` with the source taken from `src` and the User-Agent header set. Other providers are getting the same treatment, and the remaining callers of the renamed fields still need checking.